The multi-select list in the document file list keeps entries that should no longer be selected. After a batch download starts, the files sent to download stay selected. After a batch delete, whether remote or local, the deleted entries linger in the selection. A file whose download is cancelled also stays selected even though its checkbox is cleared. As a result, the selection count and any UI driven by the selection-change listener show stale items, and later batch actions can run on files the user no longer has selected. The selection should always match what is actually still selected.

Right now `mSelectList` only ever gets shorter when the user toggles items. In the batch download loop, every entity for which `GsFile.isFileDownload` is false is passed to `downLoadFile`, but it stays in the list. In `deleteMuti`, the remote-success callback takes entities out of `mList` and clears `isSelect`, yet leaves them in `mSelectList`. The local-success path resets `state` and `isSelect` but also leaves the list intact. The cancel path, where `fileItem.FileName` matches an entry in `mList`, clears the flag and deletes the task but never touches the selection. Each of these leaves an entity with `isSelect == false` still inside `mSelectList`.

For downloads, I remove each entity from the selection as I hand it to `downLoadFile`. I do this inside the loop with `remove(i--)` so the index stays correct after the shift. Entries that are already downloaded are skipped and stay selected, and `hasDownLoadCount` is still incremented once per file started.

Delete needs more care. The local path will now clear `mSelectList`, and the remote callback iterates over it, so I take a copy of the selection before calling `GsUtil.deleteMutiFile`. The remote callback then works from that copy instead of the live list, which keeps it from iterating a list that another path may have emptied. I clear `mSelectList` and notify `mOnSelectChangeListener` inside the existing UI-thread runnable, next to `notifyDataSetChanged`, so the listener sees the empty list when the view refreshes. On the local path I clear the list after resetting the flags and before the listener call that is already there, so the listener also receives an empty selection. In the cancel path I remove `fileItem` from `mSelectList` before `notifyDataSetChanged`.

Tests should check three things. After a batch download, the selection holds only the entities that were already downloaded. After a remote or a local delete, the selection is empty, the listener receives it empty, and remotely deleted entities are gone from `mList`. After a cancel, the cancelled file is no longer in the selection.